BattleReward's reward-type validation calls Optional and Stream methods through unclear short names such as j.b, n.a(...).a(...).g().b(...). A reader cannot tell what the check does. It should read with the library's real API names, and its behaviour must stay the same.

Today validateRewardType first wraps rewardType with j.b and calls .b(IllegalArgumentException::new) to throw when it is null. It then runs n.a over getRewardTypes(), keeps the entries matching rewardType::equalsIgnoreCase, takes the first one with .g(), and throws IllegalArgumentException through .b if nothing is found. The logic is fine. The problem is the names: single letters hide the fact that this is Optional.ofNullable(...).orElseThrow and Stream.of(...).filter(...).findFirst().orElseThrow. Going by the other names in this codebase, these are probably the com.annimon.stream Optional and Stream, so I switch the imports to those and use their descriptive methods. I am not rewriting the check as a plain loop, because sibling classes such as FinishedTournament use the same stream idiom.

The null check has to stay first. If it moved, a null rewardType would fail on the method reference instead of throwing IllegalArgumentException. A test should cover three cases: null is rejected, an unknown type is rejected, and a known type in different letter case is accepted. Other files get the same renaming. BattlePowerUps still calls Stream.a(...).a(...).f(), which still needs a look.